The UI tests for WalletConnect (v1 and v2), the DApp browser and adding a wallet drive screens by calling performClick, setText and isChecked on views directly. Those calls succeed even when a real user could not do the same thing: the view might be hidden, disabled, not clickable, covered, or not editable. So the tests can pass while the flow is broken for users. I want these tests to act the way a user would, and to fail clearly when a control cannot actually be tapped or typed into. Any remaining flows should be converted the same way.

At the moment these Robolectric tests reach into a screen or dialog with findViewById or a binding and then call View.performClick, EditText.setText, or set switchToggle.isChecked = true. Each of these only fires the listener or changes the state. performClick runs the OnClickListener whether or not the view is shown, enabled or clickable. setText fills a field that might be disabled or read-only. Setting isChecked on the fee screen's switch skips the click path entirely. So the password dialog's positive button, the sign and transfer confirms, the address notice, the disconnect buttons, and the browser's search and chain picker are all exercised without checking that a person could use them.

That is the gap. A regression that hides a confirm button, or leaves the fee toggle disabled while the rest of the flow still works, would still pass. I want a single shared helper for "a user taps this" and one for "a user types this". Each should check that the view is actually usable and fail with a readable message if it is not, then act through the normal click or text path. Both helpers belong in the root test package, com.dallavan.wallet, as the extension functions tap and enter. Every test file then imports them and changes only its call sites.

I prefer this to adding asserts before each call, such as isShown or isEnabled. There are dozens of call sites across at least four test classes, and scattered asserts would drift apart. Espresso is the other choice, but these tests already run under Robolectric with AppLauncher.waitFor, AppLauncher.settle and direct fragment lookups through dialog<...>. Swapping the interaction layer would mean restructuring how dialogs and activities are found. Extension functions keep every call site on one line and read like the user's action.

The switch needs care. Replacing isChecked = true with a tap toggles the switch rather than forcing it on. The fee step therefore relies on the switch starting unchecked after the gas prices load. If CustomFeeActivity2 ever restores a checked state, a tap would turn custom fees off and the later comparison of textEighth with tv_fee would fail. That failure would at least point at the toggle. I may add an assertion on the switch's state right after the tap. The ClickUtil.lastClickTime = 0 resets stay where they are. The helpers should not quietly reset the debounce, because the tests deliberately reset it before the clicks that need it.

Other things have to change too. The helper file has to exist before any of these tests compile. WalletConnectActivityTest, WalletConnectV2Test, BrowserActivityTest and AddWalletActivityTest each need both imports. The password helpers are not identical across the classes, but each switches to enter and tap together. Any other tests that still call performClick or setText directly should probably move as well, so the suite stays consistent. That still needs a search across the test sources.

The tests themselves should keep asserting what they already do: the approval's id and accounts, the signed reply, the session-ended notice and toast, the fee text shown on the transfer, and the ledger entry for the sent transaction. Now they reach those results through interactions that would fail on a hidden or disabled control. It is also worth a focused test of the helpers: tapping a disabled view and typing into a disabled field should fail with a clear message instead of silently calling the listener.